The thrown potion entity no longer fits the current world, entity, potion-effect and NBT tag APIs. Neighbouring entities such as the throwable counter item and the living creature and player classes already use the current member names, but this class still calls the old ones. It needs to build against the current API and keep its existing behaviour. A splash on the server should still apply its effects to nearby creatures and play the splash effect. The potion should still save and load, and older saves that hold only an integer potion value should still load.

Right now `ThrownPotion` checks `world.isRemote` in `onImpact` and collects targets with `getEntitiesWithinAABB`. It reads each effect's id through `getPotionID` and plays aux effect 2002 through `playAuxSFX`. It persists its state in `readAdditionalSaveData` and `writeAdditionalSaveData`, and the fallback load reads the integer value with `tag.getInt`. The sibling classes I am working from use different names for the same members: `world.clientSide`, `readEntityFromNBT` and `writeEntityToNBT` on the throwable base, and `tag.getInteger` and `setInteger`. So this class is now out of step with the members it depends on.

I am renaming the calls in place rather than adding old-name aliases on `World`, the tag class or `PotionEffect`. Aliases would leave two names for every member and hide which one is current. The rest of the move has already gone the rename route, so this class should match it. The logic itself stays as it is. That covers the bounding box expanded by 4.0, 2.0, 4.0, the instant-versus-timed branch on `Potion.potionTypes`, the rounded coordinates and `getPotionData()` passed to the aux effect, and the `setDead()` call.

The save hooks need the most care. They carry `@Override`, so leaving the old names in place fails the build rather than failing quietly. If the annotation were missing, the potion would simply stop being persisted. The new names have to match the base class signature exactly. The effect call is now `playAuxSFXAtEntity`, and its name is unclear given that it takes coordinates. I am keeping the argument list identical and still need to check what that method does with them. I also still need to look at the write side: it calls `tag.setCompoundTag` and `potionItem.writeToTag`, and the read side calls `ItemStack.loadFromTag` and `tag.getCompoundTag`. I must confirm those still exist under those names.

Tests should cover a save and load round trip that keeps the potion item. They should also load a tag that has only the integer key and check that `setPotionData` rebuilds the item. On impact, a server-side world should apply the effects to creatures inside the expanded box and play effect 2002. A client-side world should do neither.